The main screen's dialog for unused-app-restrictions (auto-revoke) is stored in a field named `batteryOptimizationDialog`, which misleads anyone reading the fragment, its listener and its tests. The field and its helpers should be named for what the dialog really is, with behaviour left unchanged.

Right now `MainFragment.batteryOptimizationDialog` holds the dialog that `UnusedAppRestrictionsListener` builds and shows. Its title is `unused_restrictions_title`, so it has nothing to do with battery optimization. `FragmentDialogClearer` with a mode other than 0 nulls that field, and its Javadoc also calls the dialog battery optimization. The dismiss helper `dismissBatteryDialog` carries the same wrong name. I'm renaming the field to `unusedAppRestrictionsDialog` and the helper to `dismissUnusedAppRestrictionsDialog`. Because the field is public, every reference has to change together: the listener, the clearer and its comment, and `MainScreenTest.unusedAppRestrictionsDialog`.

Since I'm editing `MainFragment` anyway, I'll also replace the numbered locals `activity2` and `backgroundRestrictionDialog2` with `host` and `dialog`. I'll tidy the throwaway `inflate` variables in `SplashFragment` and `OssFragment` too. The test should still prove the same thing as before, only through the new field. The dialog shows with the expected title. After auto-revoke is whitelisted and the activity pauses and resumes, the dismiss callback clears the field to null.